The device list adapter used by the minimal-mode quick network opening screen is called DeviceListAdapter2. The name says nothing about its purpose and reads like a leftover copy of some other adapter. We want the adapter to have a name that says it lists the devices of a quick network opening record. Code that uses it, including this fragment, should refer to it by that name. Behaviour must stay exactly as it is.

MinModeQuickNetDeviceListFragment imports fenbevel.adapter4.DeviceListAdapter2 and keeps an instance in its public deviceAdapter field. In initView it builds that instance with mActivity and sets it on deviceListView. The adapter class extends BeanRecyclerAdapter and passes the activity and null to the super constructor. Its imports (XiaobeiOpeningDevice, RetrieveDevBean, DeviceUtil) show it is tied to the quick-net opening data, yet the "2" suffix hides that. I am renaming the class and its constructor to QuickNetDeviceListAdapter and moving the file to match, keeping the same fenbevel.adapter4 package. I considered adding a comment or a wrapper class instead, but a plain rename is the smallest honest fix and does not leave the misleading name in place.

In this fragment the import, the field type, the constructor call and the header comment that names the adapter all have to change. deviceAdapter is public, so any outside code that reads its type or refers to DeviceListAdapter2 directly will stop compiling. I still need to search the project for other references. That search should also cover reflection, string lookups and proguard keep rules, which the compiler will not catch. No logic changes, so the test is a clean build plus a check that the screen still lists a record's devices, the same as before.